The share path in TaskRunner relies on a class called l_2 that sits in the androidx.emoji2.text package. It is really the viewer's share-download runnable. It should live with the ImageViewer code under a name that says what it does, so the share flow reads clearly and does not pose as library code.

The share branch in TaskRunner casts the URL to a String and builds a kind-10 CallbackDispatcher that wraps the viewer. It then hands the viewer a new l_2(v, str, callbackDispatcher, 5) to run in the background. Per its own doc comment, l_2 downloads the bitmap to share and passes it, or null on failure, to that dispatcher. It has nothing to do with emoji, yet it lives in androidx.emoji2.text and imports ViewerController from the ImageViewer package. Anyone reading TaskRunner would take it for a library class.

I'll move it into vr.development.space.wallpapers.hd.ImageViewer as ShareDownloadTask. The constructor signature and the kind argument of 5 stay the same, so this is a pure rename and move. Once it sits in the same package, the ViewerController import is no longer needed. In TaskRunner I swap the emoji2 import for the new one. Other references to l_2 probably exist and still need a look. A test should check that sharing still delivers the bitmap, or null, to the kind-10 dispatcher.